The shared test rig for the rental app's Robolectric job tests covers only a plain login and simple waiting. That is not enough to test the map page on the main screen. Those tests need a rider who is verified and has paid a deposit. They need a known device position that the map's location client can read. They need the main activity opened with its map page treated as loaded. The waits also need to let delayed main-thread work actually run. The goal is for map jobs such as locate, bike details, place search and the tip window to be testable end to end against the stub server.

Right now `JobRig.login(tel)` sends a login code, logs in with the code the stub `RentalServer` recorded, and returns `Proto.userInfo()`. That produces a fresh, unverified rider with nothing paid. The map tests need a rider who can see bikes and book one. So I'll give `login` two default parameters, `verified` and `pay`, and existing callers keep working. When verified, it calls `Proto.verifyIdentity` with a fixed ID number and name. When pay is positive, it starts `Proto.wechatPay(pay, false)` and then asks the server to mark the rider's last order as paid, since no real payment completes in a test. Both steps are asserted so that a failure shows up at setup, not deep in a test. I'll also read `server.url()` before `Proto` is first touched and assert that `Proto.helpUrl` starts with it. My inference is that this pins the base URL to the stub, but how `Proto` picks its base URL still needs a look.

For location, the map's client probably reads the network provider through `LocationManager`. I'll grant fine and coarse location permissions on the shadow application, enable `NETWORK_PROVIDER`, and simulate a `Location` at the given latitude and longitude. It gets 30 m accuracy and the current time. The map test then checks that the accuracy circle's radius is 30, so that value must stay consistent.

Opening the main screen with an intent alone is not enough. The map reports itself loaded only on its first draw, and Robolectric never draws on its own. After `buildActivity(...).setup()`, I'll draw the decor view once into a bitmap canvas. I clamp the size to at least 1×1, because the view can measure zero and bitmap creation would fail. The helper returns `activity.page` cast to `MainPage`.

`waitFor` currently calls `idle()`, which runs only tasks that are due now. Robolectric's clock stays still while the looper is idle, so anything posted with a delay, such as a debounced bike search or location callbacks, would never fire. Switching to `idleFor(10 ms)` advances the clock in step with the real sleep. The map flows mix network threads and map callbacks and are slower, so I'm doubling the loop count to 1000. The failure message and the doc comment move from 5 s to 10 s to match.

The new map test is the real check. It logs in verified with 300 paid, locates at the stub city centre, opens the main page, and waits until more than one bike marker appears. It then asserts the location marker position, the accuracy circle radius, and the user's saved longitude. That exercises every helper together. Older tests that call `login(tel)` should still pass unchanged.